Log calls in the transaction index pass the raw number Integer.MIN_VALUE as their severity. This makes it hard to tell that these messages are errors, and easy to get wrong when other code filters logs by mask. The index should log at the named error level used across the node code.

TransactionIndex logs two conditions with Log.log(Integer.MIN_VALUE, ...). One is a spent output whose transaction is unknown, and the index skips that input with continue. The other is adding a transaction whose hash is already in outputsByTransaction, after which the index builds a fresh list anyway. Both are real faults, but the bare constant hides that. The related files are moving to named levels: Log.ERROR for plain errors, Log.ERROR | Log.DEBUG where the old value was -2147483647, and Log.setLogMask(Log.ERROR) in ExplorerNode. So I use Log.ERROR here too.

This only stays behaviour-neutral if Log.ERROR equals Integer.MIN_VALUE. That looks likely, since ERROR | DEBUG has to reproduce -2147483647, but I still need to check it in Log. Control flow and message text stay the same. A test could capture log output with the mask set to Log.ERROR and check that both messages still come through.